Exporting schedules from the schedule deploy page and importing them elsewhere brings back the schedule, its job, task definition and parameters, but a job's notification settings are lost. Any message entries on a job (which outcomes notify, by what channel, with what text) and the users who receive them do not survive the round trip. After deploying, an administrator has to set up failure alerts again by hand, or they are silently missing. The deploy package should carry a job's message settings and their recipients, and importing it should restore them exactly, still linked to the right job and entry.

Today the round-trip test in ScheduleDeployPluginTest seeds the schedule tables, jobs, task definitions and their parameters, exports DXS1 and DXS2, wipes every table in TABLES by fid, re-imports the zip and checks that the xml snapshot matches. Nothing in that fixture gives a job any notification settings. So even if the plugin dropped t_sch_job_msg and t_sch_job_msgr, no test would notice. I want the job's message entries and their recipients to be part of what travels. I still need to check how the export code gathers a job's rows, and probably extend it to follow the job into those two tables.

The fixture needs one message entry on DXJ1, DXM1, with fmsgtype 'FAILED,', fsnotifytype 'email' and some content. It also needs one recipient row pointing at base data '3'. Both tables go into TABLES so the cleanup loop covers them. The keys are uneven. In t_sch_job_msg, fid is the job id, so the existing 'DXJ1' in the delete list already clears the entry. In t_sch_job_msgr, fid is the parent entry id, not the job. So I have to add 'DXM1' to the IN list, or the recipient row would stay behind and make the import look right when it isn't. Adding it is harmless for the other tables, since no other row uses that id.

I could rely only on the xml comparison against the "before" snapshot. But I'm not sure that snapshot covers the message tables at all. Even if it does, a mismatch there would not make clear which link broke. So after import I'll add an explicit query. It joins t_sch_job_msg to t_sch_job_msgr on r.fid = m.fentryid, filters on m.fid = 'DXJ1', and expects "FAILED,|email|3". That one string proves three things: the entry is reattached to the right job, the recipient is reattached to the right entry, and the field values come through unchanged.

There are a few edge cases to keep in mind. fmsgtype is a comma-terminated list, and the trailing comma must survive unchanged. The recipient is linked by the entry's id rather than the job's, so the importer has to keep entry ids stable, or remap them the same way in both tables. Jobs without any message entries, like DXJ2, must still export and import cleanly. The existing xml equality check and the "[success] 导入成功。" message check guard that.

The test should pin down that the joined query returns exactly that one concatenated value after re-import. The existing checks around it should also still hold: the xml snapshot equality, the kscript content "run()", and the success message.